Buying a coin pack in the shop is verified with the server and the purchase is consumed, but the coins never reach the user's balance. Bought coins should be credited and the shown balance refreshed before the purchase is consumed. Subscriptions should behave as they do now.

Right now `MainViewModel.verifyPurchase` checks the receipt through `purchasesInteractor.verifyPurchase` and then runs `VerifyMapper`. After that, `MessageSetter` puts the token on `messageLiveData` when `consume` is true, and the activity consumes it. `MainActivity` also has its own private copy of this flow that calls Retrofit directly. Neither path asks the server to credit coins, so a consumed coin pack is lost. I'm adding `setCredit(productId)` to the purchase interactor and chaining it after verification only when `consume` is true. It is followed by `UserProfileMapper`, which probably reloads the user so the balance updates. Subscriptions keep the plain verified chain.

The order matters. The token should reach `MessageSetter` only after crediting succeeds. If verification or crediting fails, `ErrorMessageConsumer` handles it and the purchase is not consumed, which probably leaves it for a later retry. The activity should delegate to the view model rather than keep its duplicate path, and it needs an observer for `toastMessage` so errors show once. A test should pin down that buying a coin pack raises the displayed balance and consumes the purchase. It should also check that a subscription purchase still verifies and refreshes without being consumed.